New players get no guided tutorial once they reach the game world. The first tutorial stage should appear on arrival: a hint shown over the screen, with a marker for it on the map. The left soft key should step through its pages and the right soft key should close it. The world test should cover this so the first-time path stays working.

The world test currently stops once the player has entered the world and GameCanvas.busy is false. Nothing there checks the tutorial, even though the game now keeps a hint over the current screen in GameCanvas.hintScreen, lets that hint take the keys of the screen beneath it, and has GameManager start tutorial steps on certain maps while tutorialActive is set. A new account's entry should leave a hint in place, and ResourceLoader.objects should probably hold exactly one entry, the step's marker. I want to assert both right after the busy check.

Next I press the left soft key and wait until the hint's private pageIndex reads 1. I read it reflectively through Host.field and treat any exception as "not yet". Then I press the right soft key and wait until hintScreen is null. Both waits use the same await helper as the rest of the test. Finally I clear tutorialActive, because it is a static. If it stayed set, later tests on this game instance could reopen hints on maps 9, 13, 23, 25 or 57, or on map 24 once farm plots exist.